When a photo in one of the collage shape frames is replaced, the new image can be placed at the wrong frame position. It follows the current selection index rather than the slot of the item being replaced. A replacement should always land in the same slot as the photo it replaces, and the view should know which slot that is.

Right now the replace routine in ActStickerPath3 looks up the frame position with cfx[selectedIndex - 1]. So it depends on the activity-level selectedIndex staying in step with the item passed in as descrash. If the selection has moved, or the index was set by some other path, the replacement picks up another slot's coordinates. After addSticker, the view is also never told which shape slot the new item belongs to. The item being replaced already carries its own slot, so I cast descrash to StickerItem and index with its slot field. That removes the off-by-one coupling to selectedIndex.

Right after addSticker, and before setStickerArea, I call stickerPathView.setShapeIndex with that same slot. That way the area setup sees the right shape. The sibling activities need the same fix, each using its own view's method name. One thing needs a look: the cast assumes descrash is always a StickerItem. A test should replace a photo in a slot other than the selected one and check that both its position and its shape index match that slot.